The shared utility and list-view classes have been reorganised. JSON helpers, view helpers and the pull-to-refresh list now live under different names. The student homework list screen still uses the old ones, so it no longer builds with the rest of the app. It needs to use the current helpers and work as before. That means opening with the class homework passed in, showing its title, and keeping a non-selectable padding header above the rows. It must also load the full list on open, on reload, and when push types 1 and 2 arrive.

Right now `start` turns a `ClassHomework` into JSON with `JsonUtils.toJson` and puts it in the "INTENT_CLASS_HOMEWORK" extra. `onCreate` reads it back with `JsonUtils.fromJson` and sets the header title from `homework.title`. It then builds the list through `PullListViewFactory` and adds a padding header from `ViewUtils.createHeaderPadding`, passed with null data and not selectable. Paging is turned off and the adapter starts empty. `listView.refresh()` runs once on create, again in `reload()`, and on push response types 1 and 2, which also clear notifications. The helpers this calls have probably been renamed or moved as part of the wider utility cleanup, so the screen has to follow.

The other screens in this cleanup, such as `DubHwPreviewActivity`, `StudentHwDetailActivity` and `StudentHwCoverActivity`, call `StorageUtils.toJson`/`fromJson` directly. I'll do the same here rather than keep a thin JSON shim around for one screen. That keeps every intent extra on the same helper. The padding header becomes `ViewUtils.createSpaceView`, and every `refresh()` call on the list becomes `startRefresh()`.

Both ends of the intent round trip live in this class, so the writer and reader change together. The extra key stays "INTENT_CLASS_HOMEWORK". Other places may build this intent by hand instead of calling `start`; I still need to check for that. The header must keep its null data and false selectable arguments so it never counts as an item click. I also need to confirm that `startRefresh` fires the `ListRefreshListener` the way `refresh` did, with paging off. If it only shows the spinner without calling the listener, the list would stay empty, both on open and after pushes.

A test should check that a `ClassHomework` passed through `start` comes back with the same title. It should check that the list has one header that cannot be clicked. And it should check that a refresh request reaches the listener on create, on `reload()`, and on push types 1 and 2, with notifications cleared in the push cases.